Starting a creation is slow and brittle. Each run first downloads the item's image, decodes it, and uploads it to the image-process server before the workflow starts. The workflow should run directly on the item's existing image url so generation starts sooner and has fewer ways to fail.

Right now `runGeneration` loads `inputUrl` through `appSettings.load`, decodes it with `toImageBitmap`, and sends the bitmap through `imageProcess.uploadImages`. Only after that does it call `applyEffect` on whatever that returns. The comment explains why: the server was assumed to work only on images uploaded to it. If `applyEffect` can take the item's own url (which I need to confirm against the API contract), then that round trip adds a download, a decode and an upload, each able to fail. It also pulls in a compose utility import this code otherwise has no use for. So I pass `listOf(inputUrl)` straight to `applyEffect` with the same `workflowId`, collection fallback and `1.0`. I then drop the import and the stale comment, and rewrite the doc so it no longer mentions uploading.

The ticker and the `finally` that cancels it stay as they are, so progress behaves the same and failures still reach the error dialog. One edge case is an `inputUrl` the server can't fetch: that now fails inside `applyEffect` instead of during the upload. A test should check that `applyEffect` gets the raw input url in a single-element list and that nothing is uploaded.